The coupon promotion dialog in PromotionDialogs no longer fits the popup listener contract that the other XPopup dialogs use. Its setup and click handling should go through that shared listener. The dialog still needs to fill its count and title views when it is created. Tapping the close view or the count view must be handled, and tapping the count view must still open the coupon purchase dialog.

Right now the coupon dialog calls `bindClickListener` on the BottomListPopup with an anonymous PopupListener. That listener overrides `onCreated` and `onViewClick`. PopupListener declares `onShow`, `onDismiss`, `onHide` and `onItemClick`, so those `@Override` methods match nothing in the interface. The dialog should register through the popup's `setListener` with the same two view ids, `R.id.tn` and `R.id.amt`. I still need to confirm that BottomListPopup exposes `setListener` with that signature. I will move the setup body into `onHide` and the click body into `onItemClick`, and update the comment to match. The name `onHide` is unclear for this purpose. Its doc says it runs in the popup's onCreate, before the click targets are bound, and that timing is what the `findViewById` lookups for `countView` and `titleView` need.

I could add `onCreated`/`onViewClick` back to the interface instead. That would split the contract, and other popups probably implement the existing names. So I am also making `onShow`, `onDismiss` and `onHide` default methods, which lets this anonymous class skip `onShow` and `onDismiss`. A test should pin down three things. The count and title views are populated on creation. Tapping `amt` opens CouponPurchaseDialog. The dialog is dismissed after either click.